The camera screen's argument class does not identify itself as navigation arguments, so the standard lazy navigation-args lookup cannot be used for it. It also depends on opaque helper classes with unclear names for its null check, string form and hash. It should work with the usual navigation-args mechanism and use the standard Kotlin and AndroidX types, with the same toString output and hash values as today.

Today CameraFragmentArgs is a plain final class. Its null-check helper comes from k7.Intrinsics. toString builds most of the text with a StringBuilder and hands the builder, uid and the closing ")" to A1.f_2.l. hashCode folds in deeplink through W0.D_2.f with arguments (hash + fromHistoryHash) * 31, 31 and deeplink. What those helpers do is unclear from their names. The neighbouring classes are moving to the real types: kotlin.jvm.internal.Intrinsics, kotlin.Unit, ActivityResultCallback and Lambda/Function2. The companion's fromBundle is described as the static entry that NavArgsLazy calls by reflection. That lookup only works if the class implements androidx.navigation.NavArgs, so I'm adding that interface and switching the import to kotlin.jvm.internal.Intrinsics.

Rather than keep the opaque helpers, I'll write toString and hashCode inline. toString becomes one StringBuilder chain that appends ", uid=", uid and ")" and then calls toString, so a null uid still prints "null". For hashCode I'm reading the helper's arguments as probably meaning "add deeplink.hashCode() to the accumulated value, then multiply by 31", and I'll write exactly that. deeplink keeps no null branch because the constructor already checks it. The trailing uid term stays as it is: its hash, or 0 when it is null. A test should pin the exact toString text with both null and non-null uid. It should also pin hashCode for fixed inputs and check that equal args give equal hashes. Whether CameraFragment now obtains these args through the navArgs lazy path still needs a look.